Plugin version markers behave inconsistently when one version has trailing zeros. "3.1" equals "3.1.0", but "3.1.0" does not equal "3.1", and the two give different hash codes. Collections keyed by these markers can therefore miss or duplicate entries. Equality should be symmetric and equal markers should hash alike. The lazily parsed version array should also be published to other threads reliably.

In versionCompareTo, the loop walks our version's components. As soon as the index passes the end of the compared version, it sets the result to 1 and breaks. So [3,1] against [3,1,0] compares as 0, but [3,1,0] against [3,1] compares as 1. Equality is therefore one-sided. The fix is to keep going when the extra component is 0 and to return 1 only when an extra component is non-zero. This follows the existing "only the sign matters" comment, and I'll extend that comment with the reversed example.

hashCode currently hashes the raw version string, so "3.1" and "3.1.0" hash differently even though they are meant to be equal. I could normalize by stripping trailing zeros before hashing, but that would mean re-parsing and handling odd strings like "v1.2-beta". Hashing only pluginID is simpler. It is probably consistent as long as equals requires matching IDs, which I should confirm. The cost is more collisions among versions of the same plugin, and that is acceptable.

parsedVersion is filled in lazily. Marking it volatile lets another thread see a fully built array, and Version should get the same treatment. The tests should assert equality in both directions and equal hash codes for marker("3.1") and marker("3.1.0").